On the Quran completion plan screen, marking today's portion as read, or undoing it, does not reach the plan store, because the plan-update step is not part of the build. Marking a portion read should be saved under today's date and show up again in the plan; undoing it should remove it.

Case 14 of FlowLambda is the store update the plan model's SettingsJob depends on. It takes the previous plan and its replacement, and returns a copy of SynenixData with the replacement only while the active plan's planId still matches the previous one. When the active plan is null or has a different id, it returns the data unchanged, so a stale write cannot overwrite a newer plan. Right now the case sits in this file with other cases that do not build yet. The live FlowLambda has no case 14, so the write has nowhere to go. Since the plan model (RefreshViewModel) now compiles, I am moving the case into the live FlowLambda and keeping its logic. I am also bringing back DispatchLambda3 case 6, which puts the data, last-read place and settings into SynenixUiState.

I am moving the case rather than rewriting it in the model, because callers reach it through the FlowLambda case number. In the live file the copy call has to use the form that file uses there, copy$default. A test should start from a stored three-portion plan. It should then mark portion 1 read and check that completions equal {1: today} in both the model state and the store. Undoing it should leave the completions empty in the store.